When two confirmation dialogs built by DialogUtil are open together, tapping a button on the first one closes the wrong dialog. Its confirm or cancel action runs, but the dismiss lands on whichever dialog was created last. The first dialog stays on screen, and the newer one disappears without the user answering it. Each dialog's buttons should close that same dialog, whatever other dialogs were opened since.

Both initDiolog and initDiologOneBtn store the new Dialog in the static field dialog. Their anonymous OnMultiClickListener handlers call dialog.dismiss() on that field when clicked. Because the field is read at click time and not captured at creation, a second dialog created before the first is answered overwrites it. A click on the first dialog's confirm or cancel then calls listener.doConfirm() or doCancel() for the first dialog's listener but dismisses the second dialog. The field's own Javadoc describes exactly this redirect.

The fix is for each method to capture the dialog it just created in a final local, ownDialog, right after assigning the field, and to have the handlers dismiss that local. I am keeping the static dialog field. Other code probably reads DialogUtil.dialog to check or dismiss the most recent dialog, and I have not checked those callers yet, so removing or renaming the field is out of scope. It still points at the most recently shown dialog, and only the click handlers stop depending on it. Its comment needs rewording so it no longer describes the redirected dismiss.

The listener callbacks keep their current order: the action runs, then the dismiss. A test should open two dialogs in a row with distinct listeners, click confirm on the first, and assert three things: the first listener's doConfirm ran, the first dialog is no longer showing, and the second is still showing. It should do the same for cancel and for the one-button variant.